The account tests cannot exercise fingerprint sign-in. Under the test runner there is no fingerprint hardware, so the only stored-fingerprint test checks that the dialog reports "No fingerprint hardware" and that "use password" turns the opt-in off. Its password is also planted by hand instead of being saved through the real login. The wanted outcome is a test that goes through the whole journey: opting in at login, confirming with a finger, logging out, being refused for an unknown finger, falling back to the password, and later signing in by finger alone. This matters because the real fingerprint path is currently untested.

The current test, storedFingerprintSignInNeedsAStoredPasswordAndFallsBackToThePassword, puts an email and a useFingerprintInFuture flag into prefs. It then checks that without a stored password the opt-in switch layout is GONE and no "Fingerprint Dialog" fragment exists. Next it writes the password straight through SecurePreferences on CoreApplication's secure preferences and opens a second LoginActivity. The only fingerprint state it can reach there is the "No fingerprint hardware" status. Nothing ever reads a finger, so the success path, the opt-in at first login and the unrecognised-finger message go unchecked.

The reason is that the test has no way to act as the reader. To cover the flow, I need a test-side way to make Reprint report an enrolled or an unknown finger on demand. That likely means a fake or shadow of Reprint in another file, with a touch method taking a boolean. How it hooks into the runner still needs a look. With that in place, the test stops planting the password itself and lets LoginActivity store it through the real opt-in. That is why the CoreApplication and SecurePreferences imports go.

The new test, fingerprintOptInAtLoginThenALaterSignInByFingerprint, goes in this order. It flips enable_fingerprint_switch, fills emailText and passwordText, and taps loginButton. It accepts the disclaimer with yes() and runs the queued requests with LoggedIn.runRequests. Then it waits for the dialog and touches with an enrolled finger. After another round of requests it sets a PIN through LoginPinTest.setPin. It opens the PinActivity lock, logs out from its menu and checks that Tokenid is empty. Testing each step apart would mean faking the state between steps, which is exactly the hand-planting I am replacing.

The timing is an edge case. After a good read the dialog shows success text for 1.3 seconds before going on. So my touch helper idles the main looper for 1300 ms, using java.time.Duration, rather than only running pending tasks. A small fingerprintDialog helper idles and then returns the fragment's view by the "Fingerprint Dialog" tag. Both opt-in and later sign-in go through the same dialog, so that lookup is shared.

After logout, the LoginActivity started next should show the dialog at once. A touch by an unknown finger must leave "Fingerprint not recognized. Try again." in fingerprint_status. Tapping use_password_textview must then uncheck the switch and start no service, which is the old test's fallback check kept in the real flow. I look the switch up again on the new activity instead of holding a stale reference.

Last, a plain new LoginActivity should still offer the dialog. That means the stored password and flag outlive one fallback, which I should confirm is the intended behaviour in LoginActivity. An enrolled touch followed by runRequests must lead to MainActivity, with a non-empty Tokenid. That pins down that the stored password really signs in. What the test must fix in place is the end-to-end chain: opt-in stores the password, logout keeps it, a bad finger gives the exact message with no request sent, and a good finger signs in without typing.